The parameter names and comments around event and sample logging do not match what the flag actually does. In IoToolHelper, logEvent and recordSample take a "useIoToolDirOnly" flag, and a comment says events "always go to the IoTool directory only". In the recorder, that same boolean only controls whether recorded values are broadcast. Callers who read the signatures get the wrong idea of the behaviour. The names and comments should describe broadcasting so call sites read correctly.

In recordSample, the sixth argument to DataRecorder.configure is the flag I pass as useIoToolDirOnly. Inside the recorder that argument is documented as "Flag for broadcasting the recorded values". It sets the field that gates addSample in recordSample. So the boolean has nothing to do with picking a directory. The directory is always getDataDir(context), and the logDB flag decides persistence. The misleading name runs through the whole chain: logApplicationEvent's comment, logEvent, recordSample, and on into the recorder, which calls the parameter dataStore and the field storeEnabled. UserDefinedAction.logRun repeats the confusion with "log" and "saveLog".

I'll rename everything along that path to "broadcast" and reword the comment to say events are always broadcast as well. Renaming the recorder's field and parameters at the same time keeps the meaning consistent from caller to callee. I'm only renaming, so argument positions and types stay the same and no caller's behaviour changes. That is why I'm not changing the flag's semantics to match the old name, which would break existing broadcast consumers. I still need to check how logApplicationEvent passes its last argument, so the new comment is accurate for it. There is nothing new to test functionally. An existing or simple test should confirm that passing true for broadcast still buffers samples for broadcast, and that false still records without buffering.